The settings screen for a saved place or route misbehaves in several ways. Opening it from the root screen sometimes redoes its initial setup and overwrites what the user has already changed. A failed save leaves the progress bar spinning forever. A failed fetch of the place or trip crashes the screen. On devices with a non-English locale the alert start time is read wrongly. When the user reopens the travel-time warning picker, it does not start at the saved time. Each of these should behave predictably and not lose or misread the user's data.

I have five separate faults in this fragment. In getAlertSchedule, the SimpleDateFormat for "hh:mm a" uses the default locale. The comment there says the summary is always written in that form, so on a device whose AM/PM markers are not English, parsing can fail. When it fails, the start millis silently keep their old value. I'll pin the formatter to Locale.US so reading matches what is written. I should check that convertTimes and the time-picker code also write with an English AM/PM marker. If they format with the default locale, I need to fix them as well, otherwise the mismatch just moves somewhere else.

In the upload callback, the progress bar is only hidden when flag is true, which then shows the success dialog. On failure the spinner never goes away. I'll add an else branch that also hides it. I'll leave any error messaging to whatever reports the failure for now, since I don't want to guess at strings.

The two observers for UserPlaces and UserTrip call userPlaces.getName() and userTrip.getName() right away. Their comment even admits that a null response would throw. A failed fetch apparently delivers null, so I'll return early in that case and leave the preferences as they are. That fits the idea that a failure shows nothing, instead of crashing the screen or blanking the fields.

The branch that handles arriving from the root activity parses the Gson payload and sets up the label and selection. It runs whenever that else path is reached, which probably includes later lifecycle passes, so user edits get overwritten. I'll guard it with a boolean field that gets set the first time through. A field survives onResume but not a full recreation of the fragment. That is acceptable, because after recreation the arguments are parsed fresh anyway. I'm choosing a separate flag over reusing isDataLoaded because isDataLoaded belongs to the other branch and is reset there before fetchFavoriteLocationId.

For the travel-time warnings, when travelTimeMessageScheduleObject exists the code checks the switch and installs the click listener. But travelTimeHour and travelTimeMinutes keep whatever defaults they had, so the picker opens at the wrong time. I'll seed them from getTimeOfDay() at indices 0 and 1. This assumes the list always holds at least two entries. I should confirm how the schedule object is built, because a shorter list would throw here.

Tests should check several things. Parsing "07:30 PM" under a non-US default locale gives the expected millis. A failed upload hides the progress bar. A null observer emission leaves the label untouched without an exception. Resuming the fragment does not re-run the payload setup. With a saved schedule, the picker opens at its hour and minute.